When the splash screen finishes fading, the app always opens the user guide. That happens even for returning users who have already granted the media permissions, so they see onboarding every time they launch the app. Users who have granted those permissions should go straight to the home screen. Users who have not should still see the guide.

Today, in kind 7 of AnimatorEndListener, the splash fade ends by starting UserGuide unconditionally. It then finishes the splash and applies the splash fade transition. Nothing checks whether the user has already been through onboarding, and the media permissions are the signal for that. I want to keep the finish and the transition as they are and only choose the target activity. If StatusSplash.mediaPermissions are all granted, the target is AllStatus; otherwise it is UserGuide. For the check I'll call the existing helper q4_2.j with the splash and the permission array. I'm assuming it reports whether they are granted, and its exact semantics (all versus any) still need a look. I'd rather reuse it than write a new check here, so the logic stays the same as wherever else the app checks these permissions.

The class comment needs updating to describe the branch. The onboarding test should cover both paths. A fresh splash should still land on UserGuide and finish. After granting StatusSplash.mediaPermissions on the application, a second splash should start AllStatus and also be finishing.